The status picker dialog does not handle row taps the way other pick lists do. Tapping a status should highlight that row, refresh the previously chosen one, remember the chosen index and report it to the caller's callback, even when no callback is given.

Right now the status dialog's adapter receives a ListenerDispatcher, built with id 15 from statusCallback and newStatus, assigned to onItemSelected. The shared click handler in MultiTypeClickListener runs its pick-row branch only when the adapter's extraData is a PositionCallback. That branch refreshes the old row, sets selectedPosition, applies the grey background, calls the callback and writes the position into the ref. So the status list probably never reaches that path. Adding another dispatcher case would duplicate logic that already exists, so I will set extraData to a PositionCallback wrapping statusCallback and newStatus instead, and import it.

PositionCallback now holds a nullable ProgressListener and is called with onProgress(position) through a safe call, so a null statusCallback is fine. The old-row bounds check reads the adapter's items as an ArrayList, so that list must be set for this dialog, and I still need to check it. A test should tap row k and pin down three things: newStatus holds k, onProgress(k) is called, and the earlier selection is refreshed. It should also cover a null callback.